In the product comment list, a failed or abandoned load-more still advances the page counter. The next load-more then asks for the page after the one that never arrived, and that page's comments are skipped silently. The counter should only move forward once a load-more page has actually been received, so retries ask for the same page again.

Right now `onLoadMore` bumps `pageNum` before building the request map, then sends that value as `page_num`. If the request errors out, or the result never comes back through `getWZProductResult`, `pageNum` still holds the advanced value. The next scroll-to-bottom asks for one page further, so a page is lost. The counter is tracking "requested" when it should track "received". I'll make `onLoadMore` send `pageNum + 1` without touching the field. `getWZProductResult` will increment `pageNum` only on the `loadMore` branch, beside where a refresh clears `products`. A refresh still resets to 1 in `onRefresh`, so the first load-more afterward still asks for page 2. I'll also update the field's doc comment and the comment in `onLoadMore` to match.

Edge case: a load-more that returns an empty or null page still increments, but that path also turns off further load-more, so it shouldn't matter. A test should fail a load-more request, trigger another one, and check that the same `page_num` is sent both times.